Deleting a bookmark sometimes removes the wrong entry. If the list has changed since the row was drawn, for example after another bookmarks window reloads it, confirming the delete removes whatever bookmark now sits at the old position. The bookmark the user chose should be the one removed.

The delete confirmation calls store.remove(position). That position is the row's index from when the adapter drew the row, and the old comment says so. The dialog stays open, and other bookmarks windows can reload in the meantime through the forEachWindow visitor. So by the time onConfirm runs, the index can point at another bookmark. I would rather look up the bookmark t the row belongs to at confirm time, with items.indexOf(t), than trust a stale index or redraw the list before deleting. This assumes items and the store keep the same order, which I still need to check. If t has already gone, indexOf returns -1, and the remove probably throws into the empty catch. Duplicate bookmarks resolve to the first equal one, which should be harmless.

Separately, the floating window's content field is being renamed from app to listener, so the reload visitor has to check and cast fw.window.listener. A test should delete a bookmark after the list has been reloaded or reordered and assert that the chosen bookmark is the one removed.